Several methods in TournamentScreen make local copies of a value and then only read it through the copy. The tournament state is copied into `settings`, the current entry into `r`, the table list into `allTables`, and the info state into `tournState`. In `updateButton` there is also a brace block inside a case that adds nothing. These extra names make the methods harder to read and suggest a difference between the copy and the original that does not exist. I want these methods to read their values directly, with behaviour exactly as it is today.

The code works but carries several redundant aliases. In `updateInfoPaneLayout` and `updateBreakStatusTimer`, `settings` is assigned `tournamentState` and then used only to reach `.info` and `getRemainingTime()`. `updateBreakStatusTimer` even mixes the two names: it calls `TournamentHelper.isOnBreak(tournamentState.profiles)` right next to `settings.getRemainingTime()`, which makes a reader wonder whether they are different objects. They are not. The row builder for tournament entries does `TournamentEvent r = entry` inside the column loop. The table row builder does `MatchSet r = entry`, which reuses the name `r` from the search loop just above it. `updateButton` stores `info.state` in `tournState` only to switch on it once.

All of these are plain reads of references that nothing reassigns inside the methods. So I can substitute the original expressions directly and the behaviour stays the same. `tournamentState.getRemainingTime()` is still called at the same points, in breakState 1 for the log line and the timer start, and in breakState 2. The breakState branches, the place text rule (a place of zero or less shows "-"), the chips-positive check, the prize highlight colour 0xFFD200 and the alignment all stay as they are. I am not choosing between competing designs here. The only other option would be to keep the aliases but name them better. The aliases add nothing, though, so removing them is simpler.

Two spots need more care than a rename. First, in the table lookup I want to loop over `tables` instead of the local `allTables` copy of `tournamentState.tables`. That is only correct if `tables` in that scope really is the same `Vector`. It is probably a parameter or a field already bound to `tournamentState.tables`, but I need to confirm it. If it could be a different list, such as a filtered or incoming batch, then the find-or-add logic would change. Later code may also add the new entry to one of these lists, and that has to stay consistent with the list the search reads.

Second, in `updateButton` I am dropping the braces around the `case 2:` body under `switch (info.phase)`. Without them, `Long tableId` is scoped to the whole switch block rather than the case. That compiles only if no other case in the same switch declares `tableId`, or any other name declared in that body. It also means no later case can use `tableId` without it being definitely assigned. I need to check the sibling cases before I remove the braces. If there is a clash, I keep the braces.

The `r` inside the search loop over tables stays, because it is a genuine loop variable. Removing the outer `MatchSet r = entry` also fixes the confusing reuse of that name. In the entry row builder, `entry` is the only source of values, so `entry.place`, `entry.nick`, `entry.chips` and `entry.prizeText` behave exactly as `r.*` did, including the null checks on `place` and `chips`.

No other file should need to change, since these are all private locals. For tests, the existing behaviour is what a test should pin down. Break timer prefixes and start values should be checked for breakState 1, 2 and 3. Tournament rows should be checked for a null place, a zero place, a positive place, null or non-positive chips, and prize text present or absent. Table rows should be checked both for an existing entry and for a newly added one. Button selection should be checked for states 1, 2, 4, 6 and 7, and for phase 2 in the other states, with and without `myTableId`. If all of these give the same output as before, the cleanup is correct.